Pressing Back on the About Us screen opens a fresh Settings screen instead of returning to the one already open. Each visit stacks another About/Settings pair, so Back loops between the two and never leaves. Back should return to the existing Settings screen.

Right now AboutUsActivity's onBackPressed never calls super. It launches SettingsActivity_ from the application context with FLAG_ACTIVITY_NEW_TASK, because that context is not an Activity. So About is never finished and a new Settings is pushed on top every time. Back then keeps alternating between About and Settings without unwinding the stack. Settings opens this screen, so the correct behaviour is simply to finish and let the earlier Settings show again.

I'll replace the override body with super.onBackPressed(). I won't remove the override, because I want it to state the new intent. I'm relying on BaseActivity's back handling to close an open side menu first, and otherwise finish. I should confirm that in BaseActivity. The SettingsActivity_ import then goes away. The Intent import might now be unused and should be checked.

ContactUSActivity's toolbar_back has the same pattern and should become finish(). MenuListRow calls onBackPressed only to close the menu, so it should call closeMenu directly. Otherwise a menu tap that finds no menu open would finish the screen.

A test should open About from Settings, press Back, and assert that About is finished and Settings is on top. It should also check that with the side menu open, Back only closes the menu.